Screens that open the main screen on a given tab pass bare integers (1, 3, 4, 5, 6) under the "data" extra. Nothing says which tab each number means, so call sites and tests are hard to read and easy to get wrong. Each tab choice should be readable by name.

Right now the commodity list's bottom nav calls startActivity(MainActivity.class, n) with 1 for ll_discovery, 3 for ll_shop (after the getUserData() login check) and 4 for ll_user. The detail screen, the publish and circle screens, and several tests repeat the same kind of literals. Their meaning lives only in MainActivity's handling of "data" and in comments like "opens the main screen on tab 3". I want named int constants on MainActivity, one per destination, and every sender and test using them. An enum would not fit, because the value travels as an int extra and MainActivity reads it as one. Each constant must keep its old number so nothing moves.

One thing stands out. The list's ll_discovery passes 1, which I map to HOME, while the detail screen's ll_discovery passes 6, which maps to DISCOVERY. I keep each value as it is in this refactor, but that mismatch needs a separate look. The other senders also need updating: MallShoppingActivity, PublishThreadCoinActivity, CircleTopInfoActivity, TopicAddJinfhuaActivity, CartTest and CommunityTestBase. The tests should assert the extra against the constants, for example SHOP_CAR for the cart and CONTENT for ll_user, and they should still launch MainActivity and reach the expected tab.